The background thread that applies a server-supplied "0"/non-"0" string writes the game view's sound flag, but that value should control whether the history is pending. As a result, the server value flips sound on or off and never sets the history state. It should set the history flag instead and leave sound alone.

Right now SoundToggleThread3 holds a SoundOptionsOwner. In run it sets gameView.soundEnabled to false when the value equals "0" ignoring case, and to true for anything else. A null value throws on equalsIgnoreCase, and that stays as it is. The value this thread receives probably belongs to the upgrade-prompt flow, so the thread should hang off an UpgradePromptListener and write gameView.historyPending. The sibling threads (FlagSetterThread2, SoundToggleThread, ToggleFlagThread) are being pointed at the same kind of state at the same time, so this one should match them.

I am keeping the class name and the soundOptions field name so the change stays small, even though both now read oddly. I only fix the class comment. Whatever code constructs SoundToggleThread3 has to pass the listener now, and that listener needs to expose gameView; I still need to check that. A test should confirm three things. First, "0" and its case variants clear historyPending. Second, any other string such as "1" sets it. Third, soundEnabled is not touched in either case.